The search screen no longer matches the shared base activity it extends. That base class has renamed the helpers for setting up the custom title, inflating the content layout and getting the title and content containers, so this screen no longer builds. Its response handling also compares incoming request URLs with hard-coded strings for the hot-keyword and keyword-suggestion endpoints, and those strings are out of date. Hot searches and suggestions would then never appear. The screen should build again and show both lists as before.

In onCreate the screen inflates title_search into the title area, binds the title views, opens the message list and inflates activity_search as content. Only then does dismissNavigationPopup look up hot_search_layout and the other content views. The filter popup takes the title bar's on-screen y position, adds a dimension-based x offset and shows itself anchored on the content root. Each call relies on a base-class helper, and those helpers have been renamed. Other activities are moving to the same names, such as inflateContent and getContentLayout, so this one must follow: addCustomTitleView for the title, inflateContent for the content, getTitleParent for the position lookup and getContentLayout as the popup anchor. Keeping aliases in the base class would hide the drift, so I update the call sites. The javadoc on dismissNavigationPopup names the content-inflating call it depends on, so that comment changes too.

onDataReceived picks the response type by exact string equality on the URL. If the host in those literals differs from what CategoryApi now produces, neither branch matches and the response is silently dropped. The hot-search layout then stays hidden and no suggestions appear. I change both literals to the current host and leave the paths alone. I still need to check in CategoryApi that getHotKeywordList and the keyword lookup really build these exact strings, because any query string or trailing difference would break the equality just as well. Matching on a path suffix would be sturdier, but I keep exact matching to stay close to the current behaviour.

The ordering constraint does not change: content views are bound only after the content is inflated. The empty-suggestion rule, which hides the view but keeps the old adapter data, is not touched. A test should check that a hot-tags response makes hot_search_layout visible and fills the adapter, and that a non-empty suggestion response reaches its branch.